The card toolbar binding takes its theme through a setter called `setModel`. Screens that now bind their layouts through the shared list binding, such as the notifications dashboard, assign the theme with `setThemeModel`. The card toolbar binding should accept its theme under that same name, both through the typed setter and through the generic variable path. That way every list-style layout is themed the same way, and callers need not know which concrete binding they hold.

Right now `setVariable` handles id 57 by casting to `ThemeModel` and calling `setModel`, and returns false for any other id. `setModel` is marked `@Override`. It stores the theme in `mModel` and sets dirty bit 0x1 under the lock. `executeBindings` reads and clears the flags under the lock, then reads `mModel` into a local `model`. The override is tied to `ListBinding`, and the dashboard calls `setThemeModel(theme)` on a `ListBinding`. So the abstract setter on the base probably has to be `setThemeModel`, and this subclass must match it.

I'll rename the override to `setThemeModel` and the field to `themeModel`, and route id 57 to the new setter. I'm not adding `setThemeModel` while keeping `setModel` as an alias. Two names on a generated-style binding invite callers to drift apart, and `@Override` only makes sense against the name the base declares. Id 57 and the dirty-flag bits stay as they are, and the comment in `executeBindings` that mentions the setter needs to follow the new name. I still need to check that `ListBinding` declares `setThemeModel`, and that its other subclasses and all call sites of the old name are updated, or the build breaks.

Tests should cover these cases:
- `setVariable(57, theme)` returns true and the theme reaches the toolbar views.
- Any other id returns false.
- Calling `setThemeModel` after a pass schedules another pass.
- A null theme leaves the values null without failing.